The level-2 choice callback for the marketing survey screen is still written against the old in-house networking wrapper. It uses a generic callback, a response object exposing raw, body and error fields, and an error type. The rest of the survey flow and the wholesale screens are moving to Retrofit's typed callbacks, and the shared dialog helper and empty-selection listener now live in app packages. This callback needs to follow so it compiles and behaves the same: the sub-spinner fills from the API, and failures still show the error dialog naming getChoiceLevel2Ls.

Right now Level2ResponseCallback implements the wrapper's ApiCallback. Its onFailure takes an ApiCall and onResponse takes an ApiResponse. It checks success through response.raw.isSuccessful(), casts response.body to ChoiceOptionResponse, and on a non-success code reads response.error as an ApiError and logs getMessage() inside a try that catches IOException. Both error paths build a Dialog through DialogUtils.createDialogView and DialogUtils.createTextBuilder. They hide one button, show the dialog and wire the close button to a WholesaleDismissListener. The spinner wiring uses EmptyItemSelectListener from the spinner package.

The need comes from the surrounding migration. The sibling callbacks, Level1ResponseCallback, MarketingRecordCallback and WholesaleSubAdCallback, are all switching to retrofit2.Callback with a concrete type parameter. Once the survey adapter enqueues the level-2 call as a Retrofit Call<ChoiceOptionResponse>, this class has to be a Callback<ChoiceOptionResponse> or it won't compile. DialogUtils also moves to app.util, where the helpers are named inflateDialog and configureDialogWindow. EmptyItemSelectListener moves to app.listener.

I'll make the class a typed Callback<ChoiceOptionResponse> rather than a raw Callback or a Callback<Object>. That lets response.body() return ChoiceOptionResponse directly, with no cast. One sibling still keeps a redundant cast after body(), but I don't need one here. The success check becomes response.isSuccessful() on the Retrofit Response itself, because the separate raw field no longer exists. The null check on the body stays in place, so an empty or missing payload still leaves choicesLv2 on its fallback path, as before. For the error branch, errorBody() returns an okhttp3 ResponseBody and its content comes from string(). That call can actually throw IOException, so the existing try/catch keeps its purpose and needs no restructuring. The null guard before logging stays too, so a response with no error body logs nothing.

Some edge cases need care. ResponseBody.string() consumes the stream, so it can only be read once. Nothing else in this branch reads the error body, so logging it once is fine. The dialog calls keep the same arguments: the layout R.layout.dialog_error, the numeric view ids, the -1/-2 window sizes, the string resources and the " (API getChoiceLevel2Ls)" suffix. That way the user-visible messages are unchanged. The WholesaleDismissListener codes 29 and 28 are also kept as they are. call.cancel() in onFailure works unchanged on a Retrofit Call.

Other code has to change with this. The adapter's service interface probably needs to declare getChoiceLevel2Ls as returning Call<ChoiceOptionResponse>. The place that enqueues this callback needs a look to confirm the types line up. Whatever remains of the old network, net and ui packages should be checked for leftover users before anyone deletes them. I still need to confirm that app.util.DialogUtils.inflateDialog and configureDialogWindow really match the old helpers' behaviour. The sibling files rely on that already, but it is worth checking once.

A test should pin down several behaviours. A successful response with choices populates levelSpinner for the given position. A successful response with a null body or an empty list takes the same path as before. A non-2xx response shows the error dialog with the getChoiceLevel2Ls suffix and logs the error body only when errorBody() is non-null. A transport failure cancels the call and shows the failure dialog.